The save-as screen has several problems. When a custom folder label is configured and the user picks the default folder, the file is still saved under the currently browsed folder instead of the configured default folder. For a file that is outside external storage and matches no SD card path, the root path silently becomes whatever the last SD card path was. Cancel paths keep running code after the cancel result is delivered. Saving crashes when the host activity is not the standard document activity. A destroyed fragment also keeps a stale cached view. Save-as should behave correctly in all these cases.

Several small defects sit in this fragment. The rename/save step builds the new file name from fileItem.getPath() unconditionally. When B2BConfig.getCustomFolderLabel() is non-null and useDefaultFolder is set, the user has in effect chosen the configured default folder, so the target should be SdkSession.getInstance().getConfig().userConfig.defaultFolder. I'll pick the folder with that condition and otherwise keep fileItem.getPath(). The rest of the filename construction stays as it is.

In the root-path lookup, the loop over StoragePaths assigns rootPath on every iteration. If nothing matches, rootPath ends up as the last SD card path, which is wrong. I'll reset rootPath to the empty string before the loop, compare against a local sdPath, and assign only on a match. Callers then see an empty root for paths that are not under any known storage. Whether downstream code handles an empty root well still needs a look, but it is more honest than a path that doesn't contain the file.

In the two cancel branches, after fragment.onActivityResult(..., RESULT_CANCELED, null) control falls through to the code that follows. That probably lets the save continue or a second result go out. Returning right after the cancel is the minimal fix.

When a result is delivered, the code casts getActivity() to BaseDocumentActivity unconditionally, which throws a ClassCastException for other hosts. I'll check instanceof first. Otherwise I'll look the document fragment up by the "office" tag through the fragment manager, and the existing null check still covers the case where no fragment is found. Finally, onDestroy will clear cachedView so a destroyed fragment doesn't hold onto its view hierarchy.

Tests should cover these points:
- a custom label with useDefaultFolder saves to defaultFolder, and without the label it saves to the browsed folder
- a path that matches no storage root yields an empty root
- a cancel delivers exactly one RESULT_CANCELED and nothing further
- a host that is not a BaseDocumentActivity still reaches the tagged fragment without crashing